The clock view has two problems. Once the countdown reaches zero, the view stays frozen even after more time is given, because it never leaves the expired state. While expired, it keeps showing whatever digits were on screen instead of the current value. Separately, the font-sizing loop can shrink the text size toward zero or below when a digit is very narrow. The clock should recover when time becomes positive again, show correct digits when expired, and never end up with an unusable text size.

Right now `expired` is set to true when `remainingSeconds <= 0`, and the comment says it is only ever set to true in this class. Nothing clears it, so if the remaining time goes back above zero (a reset or added time), the digit loop still sees `expired` and never starts a flip again. I'll clear `expired` at the start of the positive branch, so it is worked out again on each draw, and update the comment to say so. In the per-digit loop, `useCharacter` defaults to `oldCharacter`, so when expired the stale digits stay on screen. Using `newCharacter` when expired shows the real current text. Flips still happen only when not expired.

The sizing loop subtracts 10 from the text size until the glyph "4" fits in 90% of `digitWidth`. With a tiny or zero width it could run down to zero or negative sizes. I'll add a stop once the size is no longer above 10. Tests should cover: expiring and then setting positive time again resumes flipping; the expired display shows the current digits; a zero-width view ends the sizing loop with a positive size.